The select tool does nothing on a page: tapping a stroke or text with it selects nothing and opens no menu, and the select menu's Delete, Bring to front, Edit and Done buttons only close the menu. A picked picture, and a placed signature, are laid over the page as loose views, so they cannot be undone and are not kept when editing is done. Selecting should work on what is drawn, with each menu button acting on the selection and being undoable. Pictures and signatures should become real annotations, shrunk to fit the page, undoable and still there after reopening.

At the moment `onTouchEvent` in the annotation layer returns false for `ShapeDrawStyle.Select`, so a tap with the select tool never reaches the tap handling. On the fragment side, `bringSelectedElementToFront`, `editSelectedElement`, `deleteSelectedElement` and `doneSelectedElement` only call `closeSelectMenu`. A signature tap builds an `ImageView`, sets its margins from view coordinates and adds it as a child. The container's `addImage` adds a centred `ImageView` to itself. Neither becomes an SVG item, so undo, saving and the eraser all ignore them.

For selection I want to reuse what the eraser already does. `erase` walks the items from the newest back, tests ink within `ERASER_REACH` of the point, and then removes and records inline. I'll split that into a `hit` that returns the index or -1, and a `remove(index)` that holds the undo action. Erase and delete then share both, and a deleted item comes back at its old index on undo. A select tap hides any open menu, remembers the hit item in a `selected` field, and asks `pageControl` to show the select menu at the tap point. For a tag starting with `<text` it passes `ShapeDrawStyle.Text`, probably so that Edit is offered only for text. I'm keeping the Item itself rather than an index, because indexes shift after other edits, and `deleteSelected` checks `items.contains` first.

Bring to front has a catch. An item loaded from the saved elements carries its saved identity, so simply moving it to the end would not change the saved order. Instead I'll replace it with a new Item holding the same tag and no identity, so it is saved anew as the latest. Undo removes that copy and puts the original back at its old index. Edit on text removes the item through `remove`, so undo brings it back. It then reads `font-size`, `x` and `y` from the tag and sets the top to y minus the size, because x and y give the baseline. It maps that point to the view and opens the text editor there. It also restores the size and a six-digit hex `fill`, and unescapes the body with `Html.fromHtml`. An attribute that is missing reads as 0. In the fragment, edit closes the menu before editing, while the other buttons act first, and Done just deselects. `clear` also resets the selection.

For pictures I'll add an `addImage(path, at)` to the layer, and both the signature tap and the container's `addImage` will call it. It decodes the file and returns quietly if that fails. If a page bitmap exists, it scales the image down by one factor, min(1, page/image) on the tighter axis, applied to both sides, keeping each side at least 1 pixel, and it never enlarges. With no point given, it centres the image on the page, and with no page bitmap it falls back to (0,0). The image is stored as an `<image>` tag with a base64 PNG data href, so it saves like any other element. I'll also factor out a `pictureBitmap()` helper, which `pictureToView` uses too.

The container has to drop its own `ImageView` and delegate, passing null for centred. The fragment's select handlers have to call into the layer, and its class comment no longer fits. Whatever renders saved tags probably needs a look, to be sure it draws `<image>` data hrefs.

Tests should pin down two things. First, drawing a stroke, tapping it with the select tool, seeing Delete in the popup, pressing it, and finding the ink gone and then back after undo. Second, picking a picture, seeing undo take it off, and finding it still on the page after Done and reopening. The page picture is drawn off the main thread, so the test helper should wait until the picture shows before acting on it.